ZigBeeDevice no longer builds against the reworked device base types, which now expose the network type through a getter function and BLE enablement as an overridable property. It needs to compile again while still reporting WIFI_BLE as its network type and BLE as always disabled.

Today ZigBeeDevice overrides deviceNetType as a val fixed to DeviceNetType.WIFI_BLE. It handles BLE enablement with a private bleIsEnable field plus overridden getBleIsEnable/setBleIsEnable functions. The setter stores the value, but the getter always returns false. The base types have probably swapped these shapes. The network type seems to be reached through getDeviceNetType(), as the same switch in BleThirdDevice and SingleBleDevice suggests. BLE enablement seems to be a var on WifiBleDevice, so the old overrides no longer match anything. I still need to check WifiBleDevice to confirm that its bleIsEnable is an open var.

I override getDeviceNetType() to return WIFI_BLE. For BLE I override the property with a getter pinned to false, not a private shadow field alongside function overrides. Assigning a value still succeeds but is never seen on read, as before. A test should check that a new ZigBeeDevice reports WIFI_BLE and that bleIsEnable reads false even after it is set to true.